SettingActivity and several sibling screens inflate their data-binding layouts through an opaque helper, op4.l, whose name says nothing about what it does. Readers cannot tell at a glance how the content view is set. These screens should use the standard data-binding call, so setup is readable and maintainable.

In SettingActivity.onCreate, the binding comes from op4.l(this, R.layout.activity_setting) and is cast to ActivitySettingBinding. The call sits before the LocalBroadcaster registration, initView and observeProfile, and a comment says that order matters. The name op4.l hides what the call does. The other activities use it the same way (NameActivity, PhoneActivity, CaptchaVerifyActivity, PaymentsActivity and more), and it probably just forwards to DataBindingUtil.setContentView. I will call androidx.databinding.DataBindingUtil.setContentView directly with the same arguments and keep the cast. I will not write a new wrapper, because the library call already says what it does.

The call stays in the same place, so the order the comment depends on does not change. I will swap the import too. Whether other code still uses op4 needs a look before the helper can be dropped. A check should confirm the screen still inflates, and that sign and region broadcasts sent during setup still arrive.